The imbueing recipes that should show up in JEI cannot be read from data. The recipe class holds no charm, ingredient or result, and its serializer gives no way to decode a recipe file. As a result, something like the invisibility charm recipe (empty charm plus fermented spider eye) never loads. Recipe JSON with "charm", "ingredient" and "result" fields should be read through the serializer and turned into a recipe that carries those values.

Right now ImbueingJEIRecipe is an empty class implementing Recipe<RecipeInput>. getType returns Type.INSTANCE, and its Serializer has only an INSTANCE singleton. There is no state, and nothing tells the serializer how to decode a recipe, so a data-driven imbueing recipe has nothing to read into. I make the recipe a record with three components: charm and ingredient as Ingredient, result as ItemStack. The record accessors then serve directly as the codec getters, and its canonical constructor serves as the apply function.

The serializer gets a MapCodec built with RecordCodecBuilder and exposes it from codec(). I use Ingredient.CODEC_NONEMPTY for both inputs, because an empty charm or ingredient makes no sense in an imbueing recipe and should be rejected. ItemStack.STRICT_CODEC is used for the result, so an invalid or empty stack probably fails instead of quietly loading. The rest of the Recipe and serializer contract, including any network stream codec, still needs a check to see whether it must also be supplied. The test should pin the invisibility_charm recipe read through the serializer, checking its full record form: charm empty_charm, ingredient minecraft:fermented_spider_eye, result 1 invisibility_charm.